The type that public methods such as `findTargetAt` and `dropAt` on layout components return is called a drop target. In practice it is the floating popup window that holds undocked components and tracks its own active component. The name misleads anyone reading or calling this API. The root view method behind `findTargetAt` also reads like a plain lookup, but it makes the window at the given point. I want these names to say what they are, a floating window and its creation, everywhere they appear. Docking, focus and undock behaviour must stay exactly the same.

Today a `LayoutComponent` inside a popup uses `DropTargets.find(this)` to get a `DropTarget`. It stores or reads its active component there: `placeHere` sets it, `releaseFocus` clears it, and the focus query reads it. When the component is not in a popup, the root view does this instead. `findTargetAt` hands off to `getRootView().findDropTarget(this, p)`. `dropAt` fires the detaching listeners first and then returns the same kind of object. The drop-handler code compares the `DropTargets.find` results for the target and for this component, and it also checks the window's child count to decide whether to undock to screen coordinates. None of this logic is wrong. The problem is the vocabulary. The object is a floating window, not a passive target, and the root view method probably creates one rather than finding an existing one.

I am treating this as a pure rename. The type becomes `FloatingWindow` and the root view method becomes `createFloatingWindow`. I am not adding an alias or a thin subclass. Keeping two names for the same thing would leave the confusion in place and spread it across callers. I leave the `DropTargets.find` helper and the component-level method names `findTargetAt` and `dropAt` as they are, to keep the churn limited. The Javadoc of `dropAt` now talks about the root view making the floating window at p. The null checks stay as they are: each place that calls `find` still falls back to doing nothing, or to a null focus, when no window exists.

Other code has to move in step. The class itself and `DropTargets.find` need the new return type. The root view method needs the new name. `UndockAction` declares its local as the new type, but its child-count condition stays the same. Any other callers of `findTargetAt`, `dropAt` or the old root view method need their declarations updated. I still have to check whether anything outside this module relies on the old type name, for example reflection, serialized layouts or configuration strings, since those would not fail at compile time.

A test should show that behaviour does not change. `placeHere` inside a popup should make that component the window's active component, and `releaseFocus` should clear it again and return the holder. Outside a popup, the root view should be used. `dropAt` should still fire the detaching listeners before returning the window. The undock check in `UndockAction` should give the same result for a window with a single child and for one whose first child has more than one child.